Several Robolectric test classes each keep their own private copy of the same small helpers: one that finds the currently showing dialog containing a given view, and one that returns the last discount query the stub server received. The copies are drifting in style and add clutter. The shop tabs test should rely on one shared version of these helpers that all tests use.

Right now the shop tabs test has a private `lastQuery()` that reads `server.received("actions")` and returns the last element. It also has a private static `shownDialogWith(viewId)` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and holds the view. The same dialog loop appears in MainActivityTest, MainActivityIntentsTest and MapActivityTest, and `lastQuery` also appears in DiscountListTest. All of these classes already extend TestSupport, which owns `server`. So I am moving both helpers into TestSupport. `lastQuery` becomes protected, since it needs the instance's `server`. `shownDialogWith` becomes public static, because it uses no instance state. I choose the base class over a separate utility class because the helpers belong next to `server` and `startMain`.

In this file I only delete the two private methods and the now unused `ShadowDialog` import. Every call site keeps compiling unchanged because the inherited names are the same. I should still check whether `List`, `JSONObject` and `Dialog` are used elsewhere in this file before I drop their imports. The shared versions behave the same as the private ones, so the existing tests serve as the check. No new test is needed.